On the shared device details screen, renaming a device has several rough edges. Submitting an empty name still goes through. After one successful rename, entering the original name again is treated as "unchanged". The screen title keeps showing the old name after a rename succeeds. Tapping the delete, rename or shared-users rows before the device data is available can crash the screen. The screen should reject empty names and compare against the name currently shown. It should update the title on success and ignore those taps until the device is known.

Right now the rename dialog trims the input into deviceName and checks it against null. A trimmed string from getText() is never null, so an empty name goes straight to the "setdevice" request. The "unchanged" check compares with device.getDevice_name(). That field is probably never updated after a rename, because the success branch of the receiver only calls device_name.setText(deviceName). So after one rename, typing the first name back is wrongly treated as no change and the dialog just closes. I'll switch the empty check to TextUtils.isEmpty. I'll also compare against device_name's current text, which is what the user actually sees and what the success branch keeps up to date. I could write the new name back into the device object instead, but the visible label is already the value being maintained, so comparing against it keeps everything in one place.

The title bar has the same stale-name problem. When the "com.longse.acesmart.setdevice" broadcast arrives, I'll call titleView.setTitle(deviceName) next to the label update so the two stay in sync.

In onClick, the del_bind, device_name_layout and device_own_layout cases all use device. The last one reads device.getCate_id() directly. If device is still null, probably because it loads asynchronously or isn't passed in, these cases throw or build dialogs that need it. I'll add a null guard that breaks out early in each case. The share_by_code case should still be checked for the same issue. A test should cover four things: an empty or all-space name sends nothing; renaming A to B and then back to A sends a request; the title shows the new name after the broadcast; and tapping these rows with a null device does nothing.